Label alignment across the UI popups is set with bare integers such as 1 and 4, so a reader cannot tell whether a label is centred or bottom-aligned without looking up libGDX's bit flags. I want these calls to state their alignment in readable named terms, with the on-screen layout unchanged.

In this popup the description label calls setAlignment(1, 1), and the same pattern repeats in many other popups, a sale bundle item and minigame popups, while a timer container calls setAlignment(1). In some places, such as the manage-neighbours title and the generic text popup, it is setAlignment(4, 1). The numbers are libGDX alignment flags: 1 is center and 4 is bottom. The code runs correctly, but the intent is hidden, and a typo like 2 or 3 would pass review without anyone noticing.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and swap each literal for its constant: Align.center for 1 and Align.bottom for 4. Because these constants are the very same int values, behaviour stays identical, and I am not changing any alignment choice. Making the switch everywhere, not just in this file, keeps the convention consistent. No new test is needed. The screens should simply look exactly as they do now, so a visual check of a few popups is enough.